In an inspection planned by device type (one 全部 tab), a technician fills in a part's items, opens the exception screen, describes the fault, adds the affected devices and types a name for each, then confirms and saves. On a real phone the uploaded exceptions do not carry the device names typed for them; the names are lost on the way back to the content screen. Each exception must reach the server with exactly the device name entered for it, in the order entered, so the repair side knows which unit is faulty.

The content screen (BoxCheckContentFragment) starts the exception screen when btnAdd is pressed, and for a type-based task that screen is CheckAddExceptionTaskTypeFragment. The records it edits reach it through the starting Intent. In the existing tests that Intent is handed straight to the new screen, so the fragment probably gets the very same record objects the content screen holds. Any device names it writes onto them show up on the content screen's side by coincidence, and the saved exceptions look correct.

On a phone, extras go through a Parcel between screens, so the exception screen works on copies. The likely cause is that the fragment fills in the device name for each group on its own copy and relies on the caller seeing the change, with no proper hand-back of the edited records. When the content screen then saves through btnSave, it uploads its own untouched records, and devicename is empty or stale. I want to confirm this in the fragment's confirm path and in how the content screen receives its result before choosing the fix.

The fix I lean towards is for the exception screen to return the edited records explicitly, for example as a result the content screen reads and merges, keyed to the right items, rather than writing through a shared reference. Sharing state through a static holder is the other route the code seems to invite, but it ties the screens together and breaks when the process is recreated, so an explicit return is more honest about what a phone does. The merge has to keep each group's own device name and keep them in entry order, since a task-type exception can cover more than one device; one description, 盘管漏水, applies to two devices here.

Edge cases: an exception with several devices has to become several uploaded rows, each with its own name and the same checkresult. Cancelling the exception screen must leave the content screen's records as they were. Other task types, which go through a different exception screen, still need a look to see whether they depend on the same shared-reference habit; I keep the change to the type-based path unless they do.

For the test I need to open a device other than the default one. The only device helper, openContent, hard-codes 格力中央空调1号机/GMV-H180/GL2019001, so I give it an overload that takes the device row text and have the old one call it with that same text. The new test sets tasktype "2" on ck-3, logs in as gcs01, opens BY2405003, waits for the pager to show a single tab, and opens 中央空调.

The test then fills the first three items with "25", presses btnAdd, and sends the started Intent through a real Parcel before showing the exception fragment, so the screens no longer share objects. It sets mEtDesc to 盘管漏水, adds a device, types A区1号盘管 and A区2号盘管 into the first child of groups 0 and 1, confirms, goes on wifi, saves, and waits for the activity to finish. It asserts that the server's exceptions with checkresult 盘管漏水 carry exactly those two device names in that order. The Parcel step is the key: without it the test would pass on the current code.